The schema entity classes build their attribute descriptor arrays by writing to rows numbered 0 through 7: name, type, primary-key flag, foreign-key flag, and so on. A reader has to know which number means what. Comments in these files even say "row 3 is true exactly where rows 5 and 6 name the referenced column and table" to explain it. I want every descriptor row in these GetAtt methods addressed by a meaningful name, and the array height tied to one shared definition. That way the table layouts can be read and edited without counting rows, and they cannot drift out of step.

Each entity's GetAtt allocates new Object[8][no_attributes] and then fills columns by writing att[0] through att[7]. In the module binding-site entity, row 0 holds the name, row 1 a RelInt, rows 2 and 3 Boolean primary and foreign key flags, row 4 null, rows 5 and 6 the referenced column "ID" and table "ProteinDNAInteraction", and row 7 the index flag "n". Nothing in the code says which row is which. The meaning lives in comments and in whatever code later reads these arrays, and the literal 8 is repeated in every entity.

I'll use the named row indices and the row count that the entities can reach from MySqlEntity: ATTR_NAME, ATTR_TYPE, IS_PRIMARY_KEY, IS_FOREIGN_KEY, FOREIGN_TABLE_REFERENCE, FOREIGN_KEY_REFERENCE, FOREIGN_TABLE_NAME, HAS_INDEX and NO_ATTRIBUTE_DATA. I'm not building a typed descriptor class. That would change what GetAtt returns and every consumer of the Object[][] along with it. This step only renames the indices. The stored values and their positions stay exactly the same, so each constant must equal the literal it replaces. I still need to check that mapping, especially 4, 5 and 6, where the names look alike.

The same substitution runs through the other entity classes too, including SetOfReferences, WWWReference, ModuleOnRandomDNA and ThresholdEstimTmp, so all of them read alike. The old comments that mention row numbers, like the one here about rows 3, 5 and 6, are now out of date and should probably be reworded to use the names. A test should check, for at least one entity with a foreign key, that the resulting array has the same row count and the same values at each position as before. It should also check that the foreign-key column still points at "ID" in "ProteinDNAInteraction".